The date picker shown from the web bridge handler calls its dialog through unclear method names, L1() to close it and j2(fm, tag) to open it. Nobody can tell what the code does, and it breaks if the dialog class changes. It should use the standard DialogFragment show and dismiss calls so the behaviour stays the same and reads clearly.

In ShowDatePickerHandler the dialog is opened with datePickerDialog.j2(fm, "DatePickerDialog") when the activity is a WebViewActivity. It is closed with datePickerDialog.L1() in two places. The first is the confirm listener, after the JSON with endTime is passed to callback.onResult. The second is the cancel callback, an anonymous class overriding invoke(), which returns null to satisfy Kotlin's Unit. The names are unclear, but the call shape matches show(FragmentManager, String) and dismiss(). I'll switch to those public names so the handler stops depending on cryptic identifiers. The dialog class itself probably needs a look to confirm it extends DialogFragment and exposes these methods.

I keep the existing null checks and the WebViewActivity guard, so nothing opens for other activity types. A test should confirm that confirming delivers the callback result and then dismisses the dialog, that cancelling dismisses without a callback, and that the fragment is added under the "DatePickerDialog" tag.